On the amount screen of the money transfer flow, pressing Next with valid inputs writes the whole money transfer request to the app log as serialized JSON. Customer transfer details should not end up in the log. A short note that the amount was checked is enough for tracing the flow. The screen's validation and navigation must behave exactly as they do now.

In AmountInfoFragment's Next handler, once binding.amountinfoNextbutton reads "Next" and isInputsValid() passes, the code turns moneyTransferViewModel.moneyTransferRequest into a string with Gson and hands it to UtilFunctions.logger. That request probably holds the amount and the sender and receiver details, so each valid Next puts all of it in the log. Other fragments in the transfer and KYC flows do the same and are being changed alongside this one. I only want a marker that this branch ran, so I'll use a plain Log.d with a fixed tag and message. I won't try to filter the JSON down to some fields, because a fixed message can't pick up new request fields later.

The log call stays in the same place inside the isInputsValid() branch, ahead of the balance check, so the control flow doesn't change. After this, Gson and UtilFunctions are no longer used in this file, so their imports go and android.util.Log is imported instead. I still need to confirm nothing else in the file uses UtilFunctions. A test should check that a valid Next logs no request content and that the balance check and field errors behave as before.